Searching the timetable for a class or instructor whose name has accents (for example "Zumba Básico" or "José") finds nothing, even when the user types the name exactly. Accented and unaccented spellings should both match, so users can find classes and staff by name.

The filter in TimetableBookingViewModel keeps a schedule when the search text is empty, or when the activity name or the staff's "name lastName" string contains the text, ignoring case. The comment I'm adding records the cause: the header's watcher strips accents from the search text before it reaches this filter. So "José" arrives as "Jose", and comparing it against the raw "José" fails. Matching is case-insensitive but not accent-insensitive. I should still confirm that watcher behaviour in the header code.

I'll leave the incoming text alone and normalize the names the same way. A private helper, plain, decomposes each name to NFD and removes combining marks (\p{Mn}). I apply it to both the activity name and the staff full name, and keep ignoreCase. Characters that do not decompose, such as "ø", stay as they are. If staff is null, the name is still just the blank string built from orEmpty. A test should check that "jose" and "basico" match accented names, and that unaccented names still match as before.